A feature list can only have features appended to it. Callers that edit an existing feature have no way to put the new copy in place of the equal one. There is also no simple way to mark a list as holding data of a given type, such as a position-less marker added only once. Both are needed so that edits and type markers don't add duplicates.

FeatureList extends Vector of SequenceFeature and today only appends through addElement. Callers that hold a changed feature equal to one already in the list must either append it, which leaves a duplicate, or do the index lookup themselves. I'll add an update method that finds the equal element with indexOf and replaces it with set at that index. If nothing equal is found, it does nothing rather than appending. Putting a feature in the list is a different job and stays with the existing add.

For type marking, I'll use the existing ofType filter. Only if no feature of that type is present do I add one made with SequenceFeature.create(type, null), so the marker has no positions. It still needs a look whether overlaps or sorting code copes with a feature that has null positions. Tests should check that update swaps in place without changing the size, that update ignores a missing feature, and that addTag called twice adds just one element.